The block-app receiver works, but its local variables have meaningless names such as charSequence, charSequence2 and stringArrayListExtra. That makes the handler harder to read and review than it should be for such a small piece of logic. The locals should be renamed after what they hold: the log message and the package names taken from the intent. Behaviour and log output must stay exactly the same.

The receiver first checks that the intent action is "com.fentavio.appsprize.ACTION_BLOCK_APP". If it is not, it builds a warning string, runs it through Intrinsics.checkNotNullParameter under the label "message", logs it with Log.w and returns. Otherwise it reads the "package_names" string-array extra, copies it into a list (or leaves the list null when the extra is missing), logs the list with Log.d and queues work only when the list is non-null. The logic is fine; the names are not. The null check already calls the string "message", so I use that name for both log strings. The extra becomes packageNames, which matches its key.

Reusing message twice is legal here. The first declaration lives inside the if block that returns, so its scope ends before the second declaration at method level. I keep the CharSequence types, the Intrinsics calls and the toString conversions as they are, so the log tags, log texts and control flow do not change. I am deliberately not folding the null-to-list branch into a ternary or removing the redundant checks, to keep the change purely a rename. No other code refers to these locals. A test should still confirm three things: an invalid action logs a warning and returns, a missing extra logs "null" without queuing, and an empty list is still queued.